The private helper that tells whether a token parses as a number is spelled isNumerio, which is a typo for the Spanish "isNumerico". The same misspelling sits in the expression evaluator classes evaexpresion and avaluaexpre, at every call site and in one comment. Anyone reading or searching the code stumbles on it, and it looks like a different word. The helper should carry the correctly spelled name everywhere it is declared, called or mentioned. The behaviour of converting infix to postfix, evaluating the postfix, and detecting negative numbers must not change at all.

Right now each evaluator class declares a private static isNumerio(String cadena). It tries Double.parseDouble on the string and returns true if that succeeds. The rest of each class leans on it heavily. The infix-to-postfix loop uses it to decide whether a token goes onto pila or is appended to posfija with a trailing comma. In evaluar it is checked after popping the right operand of +, -, *, / and ^: a non-numeric entry under that operand is treated as a function name and applied through operacion. The same check picks out a function name that follows its argument, and a leftover function at pila[0] after the main loop. isnegativo also calls it on expre[i + 1] to recognise a unary minus in front of a number.

Nothing is broken at runtime. The problem is only the name, which drops the "c" from "numerico". A comment in evaluar repeats the misspelling when it explains that filling pila with "" keeps null away from the check. That kind of typo spreads: new code copies it, and a search for "isNumerico" finds nothing.

I'm going to rename it in place, in both evaexpresion and avaluaexpre, and touch nothing else. The method is private in each class, so no outside caller can depend on the old name. That means there's no reason to keep a deprecated alias that forwards to the new one. An alias would just leave two names for one thing.

I also considered merging the two identical helpers into one shared utility, since the classes obviously duplicate each other. That would be a larger refactor, and it would change visibility. It belongs in a separate piece of work, so each class keeps its own private copy under the corrected name.

The body of the method stays exactly the same, and so does every condition that calls it. That includes the tope != -1 guards, the i - 1 == -1 check and the isoper plus ")" test in isnegativo, and the exception-based parse. No edge case shifts. Empty strings in pila still fail to parse and still count as non-numeric, just as before. I'll rename the occurrence in the evaluar comment too, so the prose matches the code. avaluaexpre has its own isnegativo, which probably calls the helper the same way and needs the same rename. Once done, I'll search both files for any leftover isNumerio, because the compiler will flag every call that still uses it. Other classes in the project might call something by a similar name. That needs a look, but since the method is private, anything outside these classes couldn't have called it anyway.

Tests don't need new behaviour, only proof that nothing moved. A good check converts and evaluates a few expressions before and after the rename and compares the results. Useful cases are a plain binary expression, a leading unary minus caught by isnegativo, and a function applied to a value, such as cos on 0. Results must be identical and nothing should throw. Compilation itself is the main guard here.